The onboarding intro screen no longer builds against the reworked logging model and the renamed layout views. The pageview log and the skip button wiring need to match the current logging API and view names, so the screen compiles and keeps the same behavior for both entry types.

Right now onResume saves a pageview by building LogEntity directly with contentType "onboarding_intro", a tags value that is null for HAS_SUBSCRIPTION and "free_onboarding" otherwise, and logType "pageview". The logging entity now goes through a LogEntity.create factory whose parameters are page, pageElement and event. So I map contentType to page, tags to pageElement and logType to event, and keep the same values and the same null-versus-"free_onboarding" condition so analytics don't shift. In the layout the skip view is now skipButton, not qbSkip. Other view renames are going through the other onboarding screens and view holders.

The skip logic itself stays as it is. It is hidden when entryType is HAS_SUBSCRIPTION, which matches the back handling, and otherwise it calls exitOnboarding. I rename only the reference. A test should check that the pageview still carries a null pageElement for subscribers and "free_onboarding" for everyone else, and that skipButton is hidden only for HAS_SUBSCRIPTION. I still need to look at whether other callers of the old LogEntity constructor need the same move to the factory.